The builder class zzbbn$zzx$zza and the other message builders that extend zzgxp are full of redundant casts. Every accessor and mutator casts this.h to the message type before calling it, even though the builder already declares that type as its generic parameter. The casts add noise, make the builders harder to read and review, and hide the fact that the generic type already does the job. Each builder should be cleaned up consistently so calls use this.h directly, with no change in behaviour.

Right now each method in zzbbn$zzx$zza casts this.h to zzbbn$zzx, and then either calls d() and passes it to a static mutator (L, M, N, G, H, I) or calls an instance getter (zza, zzb, zzj, zzc, zzk). The class is declared as zzgxp<zzbbn$zzx, zzbbn$zzx$zza>. I expect the field h in zzgxp to be typed by that first type parameter, which would make every cast a no-op. I still need to check that in zzgxp itself: if h is declared as a raw or erased type, the casts are needed and removing them won't compile.

The fix is to delete the casts and leave everything else alone. Each mutator keeps calling d() first and returning this. zzj still wraps its result in Collections.unmodifiableList. I'm not adding a typed helper accessor, because the generic parameter already gives the right static type, and a wrapper would just be a second form of the same indirection. The same cleanup applies to IntListBuilder, CriterionSetBuilder, SignalConfigBuilder and the other builders. In those, the casts on the builder arguments' zzbn() results can go too, provided zzbn() returns the message type parameter. I need to confirm that return type as well.

Nothing changes at runtime, because the compiler already inserts the checked cast when it erases the generic. The real check is that the project compiles without unchecked warnings. Existing builder tests should still pass: setting and reading back items, clearing, and getting an unmodifiable list from zzj. A test that zzj's result throws on modification would pin that last behaviour down.